In the forum list, tapping the comment action on a post opens its detail page scrolled to the comments. Afterwards, the post's stored link permanently keeps an extra "isJumpPingLun=1" parameter. Repeat taps then stack the parameter again, and normal taps also jump to comments. The post's link should stay as it was.

In the comment-click branch of BBSListAdapter, the code lazily creates a ChannelForward. It then builds a Uri from item.getAppurl(), appends isJumpPingLun=1 and writes the result back with item.setAppurl before passing the item to the forward call. The PostDetailModel is the adapter's backing data, so this change to it lasts past the click. Every later use of that item sees the modified URL, and each new comment tap appends another copy of the parameter.

The simplest fix is to save the original appurl before building the new one and restore it right after the forward call returns. The forwarding code probably reads the URL from the item itself, not from a separate argument, so I still need to set it on the item for the call. Passing a copied model is the other option, but it means knowing which fields the forward call uses. One thing still needs a look: whether that call reads appurl later, after it returns. If it does, restoring right away would drop the flag. A test should check that appurl is unchanged after a comment tap, and that the URL handed to the forward call contains the parameter once.